The video player leaks content-resolver cursors. The cursor queried for a found video's details is never closed, and the cursor in getPathFromUri is left open when reading it throws. These leaks should be fixed so the cursors are released after use.

In the block that fills in foundVideo, I query a cursor, set the size from temp.lastModified(), and then move on to videoList without ever closing it. I close it there once the reads are done. The query can return null, so the close has to be guarded by a null check. In getPathFromUri the cursor is declared inside the try, so the catch block cannot reach it. When getString throws because the URI has no path column, the code falls back to data.getPath() and leaves the cursor open.

I move the declaration above the try, start it at null, and close it in the catch before returning the fallback path. The null check still matters there, because the query itself may throw before anything is assigned. A finally block would be the obvious alternative. I keep this to the exception path, though, and still need to confirm the success branch closes the cursor after reading. The same leak probably exists elsewhere, for example in the download receiver's cursor, so that should be fixed alongside. A test should open a URI that has no data column with StrictMode leak detection turned on. It should assert that the URI's path comes back and that no leaked-cursor violation is reported.